The instrument snapshot type is referred to by two names: the real class InstrumentSnapshotModel and a typealias InstrumentSnapshot. Code across the project, including the chart view, mixes the two. We want one name used everywhere and the alias gone, so the codebase stays consistent and easier to search.

Right now CoinChartView imports InstrumentSnapshot and types its private currentInstrument field with it. That name is only a typealias for InstrumentSnapshotModel, declared next to the data class. Because the alias and the class are the same type, nothing breaks at runtime, but readers and searches see two names for one thing. I'm deleting the alias instead of renaming the class, because the class name is already the real one. Once the alias is gone, every file that still uses InstrumentSnapshot will fail to compile, so I need to update all of them. That includes casts in the dispatcher and factory lambdas, function parameters, and constructor fields.

In this view the change is just the import and the declared type of currentInstrument. Import ordering needs a quick look so the list stays tidy. Behavior does not change, since the type is identical. A successful compile across all modules is the real check. Existing chart tests should keep passing untouched.